The app's activities currently pull their resources from third-party SDK R classes instead of the app's own. They import com.meishu.sdk.R, and dialog titles read com.qq.e.R.string.app_name. The code only compiles because those ad SDKs happen to be bundled and merge in resources with matching names. If the SDKs are dropped or change their resources, the app breaks or shows the wrong title and icon. All screens should draw their strings, drawables and animations from the app's own package resources, so they no longer depend on advertising libraries.

In MainActivity the R used for every unqualified lookup comes from an import of com.meishu.sdk.R. That covers string resources such as video_shared, video_over_mask, video_shared_bad_resource and yes, plus the ic_launcher drawable. The share-result dialogs set their titles with getString(com.qq.e.R.string.app_name), a fully qualified reference into another SDK's R class. This works only because the merged resource tables of those libraries carry the same names. The app is tying its own UI to two unrelated ad SDKs. The same pattern appears in LoginEmailActivity, LockSetOneTimePwActivity and ChangeForcePdActivity. One of those also loads slide_right_in through com.qq.e.R.anim, and another fully qualifies com.meishu.sdk.R.drawable.ic_launcher.

The fix is to import the app's own R, com.belrolix.lock.R, and use the plain R references everywhere, including the app_name title. I could keep the qualified SDK references and only swap the import. That would leave the hidden dependency in place. Once the import points at the app's R, every unqualified reference resolves there, and dropping the qualifiers keeps each file on a single R. Since ic_launcher and the strings now come from the app's own R, the app package probably has to define every name these files use, among them app_name, video_shared, video_over_mask, video_shared_bad_resource and yes. I'll check that before relying on it.

The same swap has to happen in every other activity that imports com.meishu.sdk.R or uses com.qq.e.R. I'll search the whole source tree for both prefixes so none are left behind. Any remaining qualified reference would still compile while those SDKs are present, so a compile check alone won't catch it. The resource names must also exist in the app module, since some may currently exist only inside an SDK. The slide_right_in animation is the most likely case of that.

There is no logic change: the dialog behaviour, cancelability and button handlers stay the same. A useful check is a build with the ad SDKs' resources excluded, or a grep-based lint that fails on com.meishu.sdk.R or com.qq.e.R in app code. On a device, the dialogs should show the app's own name and launcher icon.